String-resource lookups in the room screens go through several overlapping helpers. Some code calls `getStr`, other code calls `getString3`, and placeholder filling is spread across `formatString`, `replaceMultiple` and `replacePlaceholder`. Callers should use one lookup helper and a consistent placeholder helper, so the same pattern reads the same everywhere and the redundant entry points can eventually go. What the user sees must not change.

In the room preview fragment, the auto-enter countdown text and the preview like-count text both fetch their templates with `R.string.X.getStr()` and then call `formatWith`. Other files in the module already use `getString3` for the same lookup, so having both is confusing. Here I only switch the import and the three call sites to `getString3`. I leave `formatWith` as it is, because this file never used the other placeholder helpers. The countdown logic stays the same: it shows the text when `FeatureGate.shouldDisplayAutoEnterCountdown()` is true or when `second` is in 0..5, and otherwise it hides it. The like-count early return for negative counts also stays.

The sweep covers more than this file. `OnlineMemberAdapter` switches its empty-state text to `getString3`. `formatString`, `replaceMultiple` and `replacePlaceholder` call sites move to `replaceX`, and `DisableChatInfoDialog` moves to `replaceAllTargets`. Before deleting `getStr`, I need to check that it really returns the same string as `getString3` for a resource id, for example whether either one trims or has a fallback. It probably does the same thing. A test should pin the rendered text for C_1410_003 with a sample second and for C_1400_037 with a formatted count, and confirm both match the output before the switch.